The tech goods detail screen, with its All, Program and Function tabs, no longer builds against the rest of the app. It still uses the old registry, event bus, page-state, brand-data and base-activity APIs and the old listener method names, all of which have since been replaced. The screen should work with the current pro goods manager, the pro function fragment and the current brand and page-state types, and it should keep its present behaviour. That covers tab gating, retry after a network error, title and VIN display, the voltage header, and listener cleanup on close.

GoodDetailActivity registers four listeners in initViews and then starts GoodsDetailLoader.loadDetail. The retry listener reloads the detail and the goods listener handles a loaded or failed detail for the current goods id. The identification listener and the CdispEventListener show or hide loading and close or refresh the page on completion. All of these are written against interfaces that have moved on. The listeners now expect onAppraiseLoaded/onAppraiseError, onGoodsLoaded/onGoodsError and onLoadStart/onLoadEnd/onCompleted. The base class now exposes useTitleBar, getLayoutId, onVciStatusChanged, dismissLoading and showDialog. The page-state controller offers showError and a viewBinder with bindRetryView/bindEmptyView. Registration on the loader, the manager and the notifier goes through addListener/removeListener; BrandData still uses register/unregister. EventBus lives under org.greenrobot, BrandData is in the brand package, and the Function tab is ProCodingFunFragment. The screen cannot compile until it speaks these names.

The part that needs care is the ident check. The old code asked GoodsIdentRegistry.hasGoods(id). Its replacement, ProGoodsManager.INSTANCE.isAllowed(id), answers the inverse question, so I negate consistently. In onGoodsLoaded the old isQ was isID && !hasGoods, which becomes isID && isAllowed. In validateTabSelection the old flag was hasGoods, which becomes !isAllowed. I am not changing either condition's meaning. Those two methods already treat the blocked case differently, and the comment in validateTabSelection says so, so I carry both over as they are rather than merging them. BrandData's brand-level fields now sit on brandData.brand instead of vehicleInfo. refreshTitle keeps its rule that the second line shows only when both a brand name and a VIN exist.

I considered keeping thin adapters with the old method names so the activity body could stay untouched. I decided against it. It would leave two vocabularies for the same callbacks, and it would hide which listener contract the screen really implements. Renaming in place keeps each @Override tied to the real interface, so the compiler catches any further drift.

Some supporting pieces are needed. ScreenMetrics needs static goodIntent, brand, goodsDetail, goodsArea and goodsLanguage fields for this page, cleared in onDestroy as today. ProBrand needs isBrandIdent (a non-empty brandIdent) and getInfo (the chosen model). The retry view uses androidx.activity.a_2 with kind 3, so that runnable needs a case 3 that reloads the detail for ScreenMetrics.goods. A ViewPager2 page-change callback should set tabIndex and call updateTabSelection on swipe. PurchaseCallback should read ScreenMetrics.goods and implement the current DataLoadCallback method name. Other call sites of the old registry and listener names probably need a look too.

The guards need to stay intact. A detail result or failure for another goods id is dropped. A failure arriving after onDestroy, when goodIntent is null, is ignored. Listeners are all registered before loadDetail runs, so the first callback cannot be missed. onDestroy removes every listener it added, now through removeListener, and through unregister for BrandData. pageState 3 still closes the page when onCompleted fires, and the voltage header still appears only when VciStatus is 1.

Tests should cover the inverted ident mapping in both methods across the four combinations of isBrandIdent and isAllowed. They should check that onGoodsError for a stale id, or after teardown, leaves pageState alone, and that the network-error state uses showError with the retry text. The retry action with kind 3 should reload the current goods id, and the Program tab with an empty getInfo should set pageState 3. refreshTitle should hide or show the VIN line correctly. After onDestroy, no listener should remain registered on GoodsDetailLoader, ProGoodsManager, GoodsAppraiseNotifier or BrandData.